The rating dialog and several ringtone list components are written as classes that declare a composable function type as a supertype. The Compose toolchain probably rejects this, which blocks the build. These components need to stay small reusable classes, and they must still be usable as Card, Button and lazy-list content with the same on-screen result.

Right now `RatingDialogContent` declares `@Composable (ColumnScope) -> Unit` as its supertype and overrides `invoke`. That lets `RatingDialog` hand an instance straight to `Card`'s `content`. Inside it, `RatingContent` and `CancelButtonContent` are passed the same way as `content` of the header card and the buttons. The trouble is the supertype itself: composable function types are probably not allowed there, so every class built this way has to drop it. I will keep each class and turn `invoke` into a plain `@Composable operator fun`. That keeps the call style `Foo(args)(scope)` and avoids rewriting the bodies as top-level functions. The cost is that the objects no longer satisfy the slot types, so each call site needs a small lambda that builds the object and calls it with `this`.

In this file the header card passes its `ColumnScope`, and both buttons pass their `RowScope`. `RatingContent` takes `Any`, so either scope fits. The same change is needed in `RatingDialog` and in the ringtone item, menu and dialog classes. In `NavHostLambda` the new lambda has a `LazyItemScope` receiver, so `this.second` and the similar references have to become `this@NavHostLambda`. A test should check that the dialog still shows the 180dp header, the rate button only when it is present, and the cancel text colour, which follows `isSuccess`.